The community tab's first page, "全部" (the hot feed), shows posts but has no topic strip at the top. Users browsing the main feed have no way to see the current topics or jump into one from there. The hot feed should show the strip of topics above the posts, like `#旅行#`, and tapping a topic should open that topic's page with its title and its posts. This matters because the hot feed is the first thing people see in the community tab, and topics are a main way to find related posts.

In DynamicFragment, when the `is_hot` argument is "1", the code only hides `rvGroup`. Nothing else is set up for that page, so the topic header never appears. The feed is `commDynamicAdapter` on `myList1`, and the adapter takes header views. There is already an `initTopicList` routine that fills a topic strip, and a `dynamic_top` layout that probably holds the `topic` RecyclerView. So the simplest fix is in that hot branch: inflate `dynamic_top` against `myList1` without attaching it, add it as the adapter's header, and hand it to `initTopicList`. Other ways, such as a separate view above the list in the fragment layout, would mean changing the layout and scrolling behaviour. The header keeps the strip scrolling with the posts.

Edge cases: only the hot instance should get the header, so it stays inside the `is_hot == "1"` check. The user-profile and typed feeds stay as they are. I still need to check whether `initTopicList` is already called for other instances, so the header is not added twice. I also need to check that its click handler starts TopicMoreActivity with the TopicBean under the "data" extra.

The test should host the hot fragment, which is built through `getInstance_hot("1")`, in a plain FragmentActivity so it runs as it does in the tab. It seeds a topic "旅行" and a post by another user, logs in a viewer, and waits until the feed shows both `#旅行#` and the post text. It then finds the `topic` RecyclerView inside the feed and clicks its first child. It asserts that TopicMoreActivity opens with `tv_topic_title` reading `#旅行#` and that the TopicBean passed in carries the seeded topic's id. The test needs imports for FragmentActivity, DynamicFragment and Robolectric.